The constructor of the music disc item, AnimaticItem, has needless noise. The sound supplier casts to SoundEvent, and the length in ticks is cast to int. Neither cast adds anything. Strip them so the constructor reads cleanly, with no change to how the disc behaves or how long it plays.

Right now the constructor passes RecordItem a supplier that looks up "animatics_battle:animatic" in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. It also passes a length of (int) (60 * 50). The registry is typed to sound events, so getValue already returns a SoundEvent and the cast does nothing. The product 60 * 50 is an int literal expression, so the int cast is a no-op too. The only reason the SoundEvent import exists is that cast. Once the cast is gone I drop the import.

I keep the lazy lookup by id. Switching to a registry object reference is out of scope, and the existing comment explains the lazy choice. Comparator output stays 0, properties stay default, and the length stays 3000 ticks, which still matches the comment. The one thing to check is that the lambda still infers as a Supplier<SoundEvent> without the cast. That holds if the registry is generically typed. A compile plus a quick check that the disc still plays the full length is enough.